The singleton that holds slave devices by uuid is called DeviceStore, which is out of step with the app's other WA-prefixed classes such as WAApplication and says nothing about it holding the slave list. It should be named WASlaveListDeviceManager everywhere it is used, including the HTTP API base and the group and poll callbacks, with no change in behaviour.

In HttpApiBase, both URL builders look up the target device by IP in DeviceCache first and fall back to DeviceStore.getInstance().getDeviceByIp. If the device they find has devStatus.bHasgc4aVer set, they build an https URL on port 4443. Elsewhere, the ungroup callbacks call removeRelatedDevices, the mask and multi-room poll callbacks call addDeviceItemByUuid, and SingleRoomDoneRunnable calls getRelatedDevices, all on the same singleton. The job is a pure rename of the class, its static instance, getInstance and its private constructor. The lock and the methods stay as they are, and so does the lookup order in HttpApiBase.

I rename outright instead of keeping a forwarding alias. Java has no type alias, and the private constructor rules out a thin subclass. Leaving two names for one store would invite callers to pick either. Every Java and Kotlin import and call site has to switch in the same change or the build breaks, and I should search for any remaining references, including the javadoc that still says DeviceStore. A compile is the main check. A useful test would place a device only in the slave list and confirm that the fallback lookup by IP still yields the port-4443 URL.